The lazy serializer for FileUploadFormField.FileType builds its enum serializer from PageApi constants, through helper and interface types whose purpose is unclear. Uploads need "photo" and "video" to decode to FileType values, built with the kotlinx serialization enum support.

Today FileUploadFormFieldFileType extends xh.Lambda, implements wh.ClickCallback, and its invoke() returns ImageLoader.enumDescriptor for the serial name "nl.beltevia.news.models.FileUploadFormField.FileType". It passes PageApi.values() as the constants. That enum probably has nothing to do with file types, so decoded values would not be FileType. The names and annotation arrays are fine. They hold three slots each: "photo", "video" and a null. The sibling lazy serializers (TopicType, MoreLinkType, ListItemType and others) get the same treatment. For consistency they should all go through EnumsKt.createMarkedEnumSerializer, extend kotlin.jvm.internal.Lambda and implement Function0.

I keep the array shapes exactly as they are. The library probably expects the names and annotations arrays to match the number of enum constants. So FileType.values() needs a look to confirm it has three entries. The two real names give "photo" and "video", and the last entry has no explicit name. Wherever INSTANCE is consumed as a lazy initializer, the caller may need checking for the new Function0 type. A test should decode "photo" and "video" into the matching FileType constants, encode them back, and check the descriptor's serial name.